The home-page ad slideshow in the market browser is visible but never shows the server's ads. The activity list comes back and only decides what is visible. The banner should page through those ad images, and the market jobs test should check that it does.

Right now MarketBrowser reads activityGetInfo.activityList only to choose visibility. If it has entries and the store list is empty, hdong is shown. The slideshow view stays visible, but nothing gives it images, so the banner is empty. The goods detail screen already has an image pager, GoodsDetailShowView, that shows a list of paths. So I'm writing a thin subclass over it with its own layout, not a second pager. It maps each ad's horizontalPicPath into that list, and the fragment passes it the list inside the size-greater-than-zero branch. That means an empty list never reaches it. The layout probably needs slideshowView declared as the new class so the cast holds, and that still needs checking.

In MarketJobsTest, after asserting the slideshow is shown, I find the ViewPager with id viewPager inside slideshowView. The adapter is attached after the response arrives, so I wait until it is non-null before asserting anything. Then I check that its count is 2, matching the two ads the stubbed server returns. The existing pull-up and 11-item assertions stay as they are.